After the shared presenter base classes and some libraries were updated, the climate target-temperature presenter no longer builds. Its view-will-show lifecycle override no longer matches what the base presenter declares, and the reference used to map the EV target temperature to a default temperature no longer resolves. The presenter needs to compile again and behave exactly as before, binding its views when shown.

Right now the presenter overrides onViewWillShow as an extension on View and calls super.onViewWillShow() with no arguments. Inside, it calls disposeOnViewWillHide with bindDefaultTemperature(), bindTemperatureView() and more, and probably relies on the View receiver being in scope. The base presenter now declares onViewWillShow(view: View) as a plain function, so the extension override no longer matches anything. I could pass view into every bind call by hand. Instead I'll override the new signature as an expression body wrapped in with(view). That keeps View as the implicit receiver, so the body stays as it is, and I pass view on to super. I'll state the Unit return type so the with block's last expression (the disposeOnViewWillHide call) is coerced to Unit and doesn't leak its own type.

In the EV branch of the switchMap, map(::mapDefaultTemperature) is a bare top-level reference, and it probably fails because mapDefaultTemperature is now declared on EvTemperature. I'll reference it as EvTemperature::mapDefaultTemperature and import EvTemperature. The non-EV branch stays the same. Sibling classes need similar fixes, such as the renamed getPresenter accessor and ViewStateHolder's second type parameter. A test should check that an EV climate still emits the mapped default temperature after the debounce, and that showing the view still binds and disposes on hide.